No test covers a rich text area whose bulleted list ends in an item with no text yet, such as a freshly added bullet. Drawing that state should not fail. A regression test should render and draw it so bullet drawing stays reliable for empty trailing items.

The combobox and rich text tile tests check editing behaviour through state and HTML output, such as removing a link and comparing the result of `buildRichText().toHtml()`. None of them makes the view draw itself. Bullets are drawn beside each item's line, and an empty last item is probably where that lookup is most fragile: its text may be empty, or its line may sit at the very end of the layout. A mistake there would only show up during draw, not in any state assertion. Because nothing else in the code is changing, I am adding coverage here rather than a fix.

The test shows a `MarketRichTextArea` with state from `rememberMarketRichTextState("<ul><li>Tea</li><li></li></ul>")`. It waits for the window to go idle so layout is done. Then it calls `view.draw` onto a `Canvas` backed by a `Bitmap` of the view's size. It asserts nothing beyond completing without an exception, which is exactly the guarantee I want to pin down.